The parcel serialization helpers sit in a class named Assertions, so every writeToParcel and the shared creator appear to call validation code rather than a field writer. I want the calls to go through a class whose name says it writes and reads safe-parcel fields. Readers and maintainers should not be misled.

StatusMessageParcel.writeToParcel opens a header with Assertions.beginHeader(parcel, 20293). It writes statusCode under id 1 and message under id 2, then closes the block with Assertions.finishHeader using the start position it got back. The same pattern appears in ErrorDetail, BarcodeData and StringPairParcel. ParcelCreator reads back through Assertions.readObjectEnd, readFieldId and readEnd. The helper behaves as a SafeParcel writer and reader, so the name Assertions is simply wrong. I am moving all these callers to SafeParcelWriter and keeping each call's arguments as they are. A wrapper or alias class would leave two names for one thing, so I will not add one.

This must be a pure rename. Field ids, the 20293 header constant, write order and flags have to stay identical, or the readers in ParcelCreator drift out of step. Every importer of support.Assertions needs updating, including files not yet touched, so I still need to search the project for remaining references. Any other uses of Assertions also need checking before the old class is removed. A round-trip test should write a StatusMessageParcel and read it back through the creator with identical code and message.